The custom form components read their XML attributes by hard-coded numeric positions in the TypedArray. If anyone adds, removes or reorders attributes in the declare-styleable blocks, each component quietly reads the wrong value, such as the hint landing in the text. Attribute reading should be tied to the attribute itself, not to its position in the declaration.

Right now `getAttributes` in PPCompEditText calls `getString(0)`, `getString(5)`, `getInteger(3, 0)` and so on. A Javadoc comment warns that these indexes follow the order of R.styleable.PPCompEditText. PPCompRadioGroup, PPCompSpinner and PPCompToggleButton do the same thing, each with its own ordering comment. The only thing holding this together is that comment, and nothing fails at compile time if it drifts. aapt already generates an index constant for each attribute, such as `R.styleable.PPCompEditText_text` and `PPCompEditText_filter`. Using those makes the order irrelevant. A wrong name then becomes a build error, so the warning comments can go. I'll keep the defaults as they are, including the 0 length that the later check reads as "no limit".

The generated names depend on the attr names in the styleable XML (`text`, `hint`, `filter`, `length`, `inputType`, `autoCompleteValues`, `values`, `textOn`, and so on). I still need to confirm those names match what I reference. I'll check for `inputType` and `hint` in particular, since they may clash with android: attributes. Any other components reading by index should get the same treatment. For tests, I'd inflate each view from a layout that sets every attribute and assert that each field gets its own value. Ideally the test would also cover a styleable with reordered entries.